Settings screen fragment factories build their fragments through a helper called BitmapFlowBuilder. Its name has nothing to do with fragments, and it is imported from different packages in different files. I want the analytics, EULA and about factories to use one clearly named, typed helper for building fragments.

Right now AnalyticsSettingsFragmentFactory builds its inner factory with BitmapFlowBuilder.forFragment, imported from app.fragments. The EULA factory imports BitmapFlowBuilder from app.util and calls fragmentFactoryFor. The about screen calls a bare fragmentFactory from app.util. That makes three spellings for one job, under a name that suggests bitmaps. None of them takes type arguments either, so the inner factory's input and result types are not stated at the call site. The EULA class even declares a raw FragmentFactory, with no type arguments. I'll switch all three to app.support.fragmentFactoryOf and pass the type arguments explicitly: Void?, Void? for analytics and EULA, and Void?, Nothing? for about.

Doing it this way makes each inner factory's types match the FragmentFactory interface the class implements, so createFragment can keep delegating unchanged. The EULA class also has to declare FragmentFactory<Void?, Void?>. The EULA binding inflater's BitmapFlowBuilder.findChildViewById calls move to ViewBindings, and the about item builder has to use the renamed fragment-factory properties. A test should check that each factory still returns the expected fragment class and that the results still parse to null.